When the app remembers that someone is logged in but the stored member record is gone, the user tab still treats them as logged in. Opening "my orders" or the pending-payment orders should send them to the login screen instead of breaking or showing orders for no one.

The user tab probably decides whether someone is logged in by reading only the "islogin" flag from SharedPreferences. That flag can outlive the saved member, for example after a partial logout or a cleared profile. When that happens, taps on entries that need a member id likely open OrdersActivity with an empty id, or fail. The safer rule is to count a login only when a member is actually stored, and otherwise to ask for a login again. I would probably put that check in one shared place rather than in each click handler. The settlement screen's no-member case does not point the same way, since its invoice box opens the invoice form.

The test needs to set "islogin" to true and store no member. It then opens MainActivity, switches to tab_user, and lets the main looper idle. Tapping userf_orders and layout_waitpay must each start LoginActivity. The existing logged-out test already expects that for the after-sales entry. I still need to check the other member-only entries the fragment offers.